CapturePresenter's three requests (activity detail, lesson study status, share activity detail) wire up their threading and callbacks through short, unclear names: `j`, `a_2.d()` and `rx.l.b.a_2.a()`. Nobody reading the presenter can tell which scheduler does the work and which delivers results, or what the callback type is. Other presenters are moving to readable RxJava/RxAndroid names. This one should say plainly that work runs on the I/O scheduler and results come back on the Android main thread, with no change in behavior.

Each request method in CapturePresenter first cancels the previous subscription of the same kind through SubscriptionUtils.unsubscribeIfNeeded. It then chains the model call with observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), and subscribes with an anonymous `j<...>` carrying onCompleted and the other callbacks. The imports are `rx.j` and `rx.q.a_2`. Going by the method names, these are probably the main-thread scheduler, the I/O scheduler and the Subscriber base class. The names themselves say nothing, so the code hides its threading.

The fix is to state the standard names in this file: AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and Subscriber<T> as the anonymous callback type. That means importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and dropping `rx.j` and `rx.q.a_2`. I could wrap the pair in a shared transformer helper, but the other presenters in this pass keep the calls inline. So I match them and change only names. The callback bodies, the unsubscribe-before-resubscribe guard and the generic bean types stay as they are.

I need to confirm that the rx.android dependency is on the build path for this module and that nothing else in the file still uses `j` or `a_2`. If something does, removing the imports breaks the build. The scheduler roles must not get swapped: observeOn takes the main thread and subscribeOn takes io, exactly as before. A useful test drives each of the three methods with immediate or test schedulers and checks that the view callbacks fire. It should also check that a second call cancels the first, so a stale reply for an earlier id never reaches CaptureView.